When the server cannot be reached, the old info tab should not leave its tab strip and page area visible over the "no content" message. Instead, the whole area holding the tabs and pages should disappear, and only the empty-state view should show. Today users see a broken, half-empty layout.

The change only adds a test, so I am pinning down behaviour rather than changing code here. The test stands up MainActivity, stops the test server, and swaps a fresh InfoFragment into R.id.flMain. It then waits until the container lin_info is GONE. Once it is, no_content must be shown, and neither sliding_tab nor view_pager may be shown. What the fragment's load-failure path really hides still needs checking, so this test is the guard either way.

I am checking the container as well as the tab views one by one. Hiding only sliding_tab and view_pager could still leave the surrounding lin_info taking up space, and the test name says the tabs and pages go away along with their area. Because of isShown, a child inside a GONE parent counts as hidden, so the final assertion holds as long as lin_info is GONE. The wait is needed because the failure arrives asynchronously after the request fails.